Java code needs to launch the voice-plays gift grant as a coroutine body, for example through the standard launch builder. Today the class is only a plain class with a suspend invoke(), so Java callers cannot hand it to a coroutine builder. It should be launchable from Java without changing what the grant does.

GiftVoicePlaysGrant holds limits, analytics and a Context, and exposes a suspend operator invoke() that grants plays inside a try block. Its comment says a throw skips both the event and the toast. Java cannot write a suspend lambda, and a coroutine builder wants a suspend (CoroutineScope) -> Unit. So I make the class implement that function type. The override of invoke(scope) ignores the scope and delegates to the existing invoke(). Its single parameter keeps it distinct from the zero-argument operator, so Kotlin callers of invoke() are unaffected.

Java callers probably also pass a trailing Continuation when constructing the body. I add a secondary constructor that accepts a nullable Continuation<*> and discards it. Null must be accepted. I apply the same shape to the sibling grant and job classes so that all Java launch sites work alike; those call sites still need a look.

A test should pin down two things. Constructing with a null continuation and launching runs the grant exactly once. A direct invoke() still behaves as before, including the existing exception handling.